The new inbox feature needs per-app settings, such as whether a message may be deleted. Today the app configuration provider exposes platform, tenant, SDK, authentication and store-locator settings, but it has no inbox settings, so inbox screens cannot read them through it.

The AppConfigurationProvider interface gives each configuration section as a property. AppConfigurationProviderImpl backs each one with a getter that reads the matching field of appConfiguration, so every access returns the current loaded value. The inbox message details screen offers delete only when the inbox configuration allows it, so it needs an inbox section to read from. I plan to add an inboxConfiguration property to the interface and give the impl the same pass-through getter as its neighbours. I am not building a separate inbox provider, because that would split one configuration source into two.

This also means appConfiguration must carry an inboxConfiguration field of type InboxConfiguration. That type and the parsing of the section probably still need adding or checking elsewhere. Any fakes or other implementers of the interface must gain the new property too. A test should check that the provider returns the inbox section of the current configuration, including after it is reloaded.